RedisServiceType's static type field no longer resolves. The handle it asks for, redisservicetype613btype, does not match the entry in the compiled schema type system it loads. As a result, every Factory method that depends on that field loses its SchemaType. The interface needs to point at the handle that actually exists in that type system, so that parsing and creating Redis service configuration works again.

RedisServiceType.type loads the type system named schemaorg_apache_xmlbeans.system.s2BEBF6F887BF4AD1E72357F798644FBF through the interface's own class loader. It then resolves the handle redisservicetype613btype. The field's comment says the handle must name an entry in that type system and that every Factory method relies on the field. The compiled schema resources now probably carry a different suffix for this type, redisservicetype9321type, so the old handle no longer matches anything. Sibling interfaces in the same type system have the same drift, including ManagementSnmpServiceType and StompProxyServiceType, and so do types in the other system.

I keep the type-system name as it is and change only the handle string. I am not restructuring how the type is looked up, because the field's comment ties it to this lookup.

The other generated interfaces need the same update so they agree with the schema resources they load. A test should load RedisServiceType.type and check that it is non-null. It should also round-trip a Redis service element through a Factory parse method.